In news search, a failed request leaves the pull-to-refresh indicator spinning. An unsuccessful or empty server reply does the same. A failed load-more also skips that page, so its results never show. Failures should end the loading state, and retrying should fetch the same page again.

Right now getDate increments pageNo before the request when ismore is true. The success consumer only calls refreshUi when the result is non-null, successful and has data. Otherwise it does nothing after hideTipsDialog. The error consumer is empty, and its comment admits onRefreshComplete never runs there. So a network error or a bad response leaves the pull indicator active. After a failed load-more, the next attempt asks for pageNo + 1 and one page is lost.

I will call hideUi in both failure paths: the else branch of the success handler and the throwable handler. I assume hideUi ends the refresh indicator, but I still need to check what it actually does. In the error handler, I decrement pageNo only when ismore is true. A refresh always restarts at page 1, so it needs no rollback.

One gap remains. An unsuccessful response that is not an exception does not roll back pageNo, so that page is still skipped. The doc comment only speaks of a load-more that fails, so this needs a look.

A test should check two things. After a thrown error on load-more, the next request uses the same page. Both failure paths stop the indicator.